The apply-flow-ended tracking command no longer fits the shared analytics code. It overrides an Adobe hook that the AnalyticsEvent base no longer uses, calls serialized-event builder methods under their old names, and is hidden as internal. It should work like the other events: tracked through the common entry point, usable from other modules, and still reporting the confirmed KPI with the listing events.

Right now ApplyFlowEndedTrackingCommand overrides trackAdobe. Inside it, it sets "job.applicationconfirmedkpi" to "1" in the caller's map. Then it merges in builder output from withApplyEndedListing and withApplyEndedListingEvent for the listingId. Other events such as ActionTrackEvent already override track(adobeAnalyticsReporter), so that is the hook the base class calls. The builder now uses addEventNNN-style names, so the ended listing events are probably addEvent254 and addEvent255. The started command gets the same treatment with addEvent251 and addEvent252. I am renaming the override and the builder calls, not adding a compatibility shim, because the whole analytics layer is moving together. I am also dropping internal so callers outside the module can build the command, which matches the sibling apply commands.

The order stays the same: the KPI flag is set first and the merge runs after it. A listing entry with the same key still wins, and repeated calls still write into the same map. The in-code comments mention trackAdobe and should now say track. The sibling commands that hold read-only maps now hand trackAction a mutable copy. This class already stores a MutableMap, but I still need to check how it passes that map to the reporter. A test should call track and check that the map holds the KPI flag plus the builder output for listingId, and that builder output replaces a clashing key.